The track-info listener no longer fits the reworked activity and loader API. The activity's track-info helpers are becoming instance methods, and failures are now reported with the stream URL rather than an HTML body. The listener must keep compiling and still record failures.

Right now the listener's onTrackInfo calls a static helper, passing the activity in as the first argument. Its onResponse callback receives the HTML body and a response code. For codes -3 and -1 it stores that body in audio.lastBadHtml. For any other code it returns early and leaves the earlier value alone. The neighbouring runnables and callbacks are switching to instance calls such as audio.resetTrackInfoState(). So I'll call audio.showTrackInfoDialog(item, trackInfo) the same way. I'll also override the loader's error callback, which now hands over the URL instead of the HTML. That callback needs checking against the listener interface itself.

The -3/-1 guard stays exactly as it is. Only the stored value changes, from the HTML body to the URL. I'll keep the field named lastBadHtml, even though it now holds a URL, so I don't have to touch its readers. Whoever reads that field probably needs a look, since it no longer gets markup. I'll update the comment to match. A test should cover three things. Codes -3 and -1 should set lastBadHtml to the URL. Any other code should leave lastBadHtml unchanged. onTrackInfo should still open the info dialog.